The dashboard list adapter, with its stats card and its bill-forecast bar chart, binds to shared view-binding classes that no longer match its layouts. The same dashboard binding also serves the category trend screen, which has a different set of views. The two screens are now drifting apart, and the adapter cannot reliably reach its pie chart, its bar chart, the footer's label and icon, or the income, expense and balance rows. The dashboard should bind to views that really exist in its own layouts, so that the stats card, the empty-state footer and the monthly bill forecast render and respond to taps as before.

Right now the adapter inflates DashboardBinding for view type 0 and ChartCardBinding for view type 1. Any other type throws IllegalArgumentException. The stats holder hands binding.statsPieChart to GoalContributionHelper.setupPieChart. In the empty state it hides listLayout, shows the footer, makes totalText invisible and fills footer.titleText and footer.iconView. The income, expense and balance rows go through applyStatSection, which takes a ViewCustomFixedLabelValueRowBinding. The bar chart holder styles, loads and sets the click listener on binding.barChart.

DashboardBinding is also what the category trend fragment holds, and there it reaches listView, loadingContainer, titleText and footerText. None of those are dashboard concepts. One class is trying to describe two different layouts. That fragment is moving to a binding of its own, which leaves the name free. I would rather not keep piling fields onto a shared class whose shape depends on whichever caller touched it last. The dashboard needs bindings whose fields line up with its own layout.

So I am giving the adapter dedicated bindings: DashboardBinding3 for the stats card, ChartCardBinding2 for the forecast card, and ImageTextRowBinding2 for the label/value rows. Going back to findViewById in the holders would also work, but it throws away the typed access the rest of the adapter relies on. The row binding binds R.layout.image_text_row through the ids category_icon_view, title_text_8 and subtitle_text_14. It exposes them as iconView, titleText and valueText. If one is missing, it throws a NullPointerException that names the missing resource, so a layout mismatch shows up at bind time rather than as a silent blank row. Because those field names match the old row type, the body of applyStatSection probably needs no edits, but I will check it.

The new names differ in a few places. The pie chart is pieChart. The bar chart is chart. The footer is a different row type from the stat sections, and it exposes labelText and iconImage. That means the footer text and icon calls change, while footer.valueText and footer.root stay as they are. The adapter's nullable binding field changes type as well. onChartSelected still does nothing until a stats row has bound, and that does not change. In the bar chart holder, the chart stays visible but unstyled and empty when getMonthlyBillForecast returns null or an empty list, and that also does not change. I am only swapping which view the calls reach.

Outside this file, the trend fragment switches to its own binding and its renamed fields. I still need to look for anything else that imports DashboardBinding, ChartCardBinding or ViewCustomFixedLabelValueRowBinding, and make sure the layout ids each new binding looks up exist in the layouts this adapter inflates.

A test should inflate both view types and bind them without a missing-view exception. In the empty state it should check that the footer is visible with the make_tracking_bills_easy label and the aa_watermark_plus icon, that totalText is invisible, and that menuIcon is visible. It should also check that the chart, the value and the hidden footer of the forecast card end up in the expected visibility, that tapping the chart reaches onBarChartClick, and that an unknown view type still throws IllegalArgumentException.